The sync status screen still builds its UI from the old `design` component package. The rest of the app's screens are moving to the shared `app.ui` component library, including the data and privacy, import preview and sync helper screens. This one has to follow, or it stays on a package that is being retired. The screen should look and behave as it does now: the same buttons, the same switch and its hint text, the same chevron on the "Show resolved" row, and the same snackbar messages after "Try now", "Keep mine" and "Use server's".

Today SyncStatusScreen imports AppIcons, Button, ButtonStyle, Card, Gap, ListRow, LocalSnack, Section, StatusDot, SwitchRow and currentTheme from `design`. The body uses these short names throughout. Buttons take `style = ButtonStyle.Tonal` or `ButtonStyle.Ghost`. The sync switch takes `onChange` and `subtitle`. The resolved-toggle row asks for a chevron with `chevron = true`. Feedback goes through `snack.show(message)`.

The sibling files show how the migration is going. They import from `app.ui` and `app.ui.UiComponents`, and a few names get an `as` alias. For example, `themeTokens` is imported as `currentTheme` or `keelTheme`, so existing call sites keep compiling. I'll do the same here. AppIcons comes in from `app.ui` directly. ButtonVariant is aliased to ButtonStyle, ComposeStyles.defaultStyle to LocalSnack, SpacingTokens.spacingMd to Gap, ActionButton to Button, and ContentBox to Card. StatusDot keeps its name. expandableSection becomes Section, showSettingRow becomes ListRow, showSwitchRow becomes SwitchRow, and themeTokens becomes currentTheme. Aliasing keeps the body mostly as it is, so the work is in call sites where the new components take different parameters. Renaming every call site to the library's own names would make a larger, noisier edit for no change in behaviour. A later cleanup could do that.

These are the call sites where parameters differ. ActionButton names its look `variant`, not `style`, so the three tonal and ghost buttons change. The sync switch now uses `onCheckedChange`, which still writes `Settings.putSync(it)` and kicks Sync when it is turned on. Its hint text "Off keeps everything on this phone only" goes into `contentDescription`, matching what the import preview screen passes to `showSwitchRow`. I want to confirm that this still renders as the visible line under the switch and isn't only read by accessibility services. The settings row has no chevron flag. It takes a `trailing` slot, so I pass `showIndicator(AppIcons.chevronRight, null)`, the same way the data and privacy screen draws its chevrons.

The snackbar needs the most care. The object behind LocalSnack no longer offers `show(message)`. What it offers is `addActionWithHint(message, action, hint)`. I pass the same message with null for the other two, which should give a plain message with no action button. That applies at three places: the "Try now" message, which reads "Already syncing" when `snap.syncing` is true, and both conflict-resolution messages. The conditional text in each has to stay exactly as it is now. The "Dismiss" button shows no message today and should stay that way.

Edge cases: "Try now" stays disabled while `snap.syncing` is true, and its Refresh icon stays. The resolved-list toggle keeps its count text in both states. Other usages of Card, Gap, Section and StatusDot further down may also use parameter names that differ in the new components. I still need to check those when compiling, because aliasing only covers the name.

For testing, a Compose UI test on this screen should check several things. Tapping "Try now" shows the expected snackbar text. The button is disabled while syncing. Toggling the switch calls `Settings.putSync` with the new value. "Keep mine" and "Use server's" show their success or failure messages depending on what `SyncConflicts.resolve` returns. The "Show resolved" row shows a trailing chevron and flips to "Hide resolved" when tapped.